The clothing size converter constructors, such as the T-shirt one, name their single char parameter "destination". It is really the region whose size column is used, and the error already says "Unknown region". Renaming the parameter to match makes these constructors read correctly.

Today ConvertClothingSizeTShirts takes a char called destination, switches on it to set Index to a column from 0 to 2, and throws "Unknown region '...'" for any other char. The comment above the switch and the exception message both call it a region, so the parameter name is the odd one out. The same mismatch exists in the other clothing size classes, including the womens dresses, shoes, swim suits, junior dresses, and blouses and sweaters converters. I am renaming it to region in each of them so the whole family reads the same.

This is a rename of a local parameter only. Java callers pass arguments by position, so nothing outside these constructors should need to change. Index values, case letters and the message text stay exactly as they are. I considered renaming the message to say "destination" instead, but region is what the comments and the error already use. A test only needs to confirm that behavior is unchanged: valid letters set the same Index, and an unknown char still throws with the same message.